The form validation in this activity posts its user-facing error messages through a helper with an unclear name, OooO0O0_2.OooO0O0, imported from kotlin.collections. Anyone reading or maintaining the form cannot tell what the call does or where it lives. The messages should go through a clearly named toast helper in our own util package, with the same text and the same check order.

Today the submit handler in MoLiOneFormActivity checks, in order, that the real name is filled in, that an ID number is present, that IdCardValidator.isValid accepts it, and that a district is chosen. On the first failure it calls OooO0O0_2.OooO0O0(viewModel, message) and returns from setOnClick. The helper's name says nothing, and its import from kotlin.collections suggests it belongs to the standard library, which is misleading. I plan to call UserToast.post from the util package with the same arguments. That keeps the call shape, so the change here is only the import and four call sites. The check order, the early returns and the message strings stay exactly as they are.

The same helper is used in other forms and in VerifyIdentityLambda, so those sites move to UserToast.post together. That way no caller is left on the old name, and I still need to check the files not covered here. The related task helpers get descriptive names in the same pass, such as ResultJsonWriter and UserErrorNotifier, and the login toast becomes postLoginToast. A test should pin down that each empty or invalid field posts its own message to the view model, that only the first failure is shown, and that a valid form posts nothing.